The classified forum tab has tests for how the topic row is shown and hidden, but nothing covers paging. When a user scrolls to the bottom, the tab should load the next page of threads and append only those threads. The header row of hot topics must still appear exactly once, and there must be no extra or duplicated entries. I want a test that pins this down so a later change to the list or the loading logic cannot quietly duplicate rows or drop the new page. The production code does not need to change.

The existing tests in this class open the classified list through `classifiedList()` and wait with `waitFor` and `shows` until the topic row (`R.id.llTopicItem`) is visible or gone. They never scroll, so the load-more path and its effect on the adapter go untested. I want one more test that drives a real next-page load and checks the adapter's item count afterwards.

The fake server comes first. I register a handler with `TestApp.serve`. It answers the topic endpoint `/huati/index/list` with four topics and `/newForum/getThreadList` with twenty threads. The response reports a total of 21, which probably makes the fragment think another page exists. Page two returns a single thread, number 21. The requests are form posts, so I decode the path plus a clone of the body with `URLDecoder` before matching. Cloning leaves the body readable for anything else that inspects it. To pick page two I match `page=2` followed by `&` or the end of the string, with `(?s)` in case the body spans lines. That way `page=20` or similar values can't match by accident. A small `thread(tid)` helper builds each thread's JSON so the fields stay consistent.

Timing is the tricky part. The screen requests its first page twice while it opens. If one of those replies arrives after I scroll, it could reset or extend the list and make the count meaningless. So after the first page and the topic row are visible, I pump the main looper in short steps a hundred times, sleeping briefly between steps, so both first-page replies land before I measure. Then I take the `RecyclerView` through `TestApp.first` and record its current item count as the baseline. I don't assume a fixed number for how the topic row and threads map to adapter positions, because the baseline already accounts for that.

Next I scroll far down with `scrollBy` to trigger load-more. I wait until the last thread-list request carried `page` equal to "2" and the count has grown. The `page()` helper reads that parameter through `TestApp.field` and returns null if no such request exists yet, so the wait condition can't throw. Waiting only for growth isn't enough, because a second append or a re-inserted topic row would show up a little later. So I idle the looper a further 500 ms before the final check.

The assertion is exact: the count must equal the baseline plus one. That covers the single thread from page two and confirms the topic row was not added a second time. I compare adapter counts rather than searching the view tree for text. Views off-screen may not be bound, while the adapter count reflects the whole list.

No production code changes here. I only add the imports the test needs: `shadowOf`, `Looper`, `RecyclerView`, `URLDecoder` and `Duration`. If the assertion fails, the failure itself shows whether paging duplicates content. That would be a separate fix, and this test would then guard it.